On the credit-card payment screen, leaving the app while a payment request is in flight breaks the flow. Both server calls are cancelled when the screen stops, and the cancellation is then reported as a connection error. After returning, nothing has been sent and the user sees a misleading no-internet message. This can leave a payment half-done: the transaction is never created, or its result is never reported back to the server. The wanted behaviour is that the interrupted request goes out again, with the same details, when the user returns to the screen.

Right now onStop cancels callResponse and callBackResponse. Retrofit reports a cancelled enqueued call through onFailure. In both getTransActionID and CallTransactionCallBack, onFailure goes straight to Util.NoInternetConnectionMessage, so a cancel caused by the lifecycle looks like a network fault. The loading dialog is not dismissed there either. Nothing ever sends the request again, so the payment just stops. The card-library call in startPaymentProcess is not a Retrofit call and is not touched by any of this.

Some other screens handle this by checking in onStart whether their call is cancelled and their data is still null. That works for a single list request with no arguments. It does not work here. There are two different calls, and each needs the arguments it was made with: card expiry, holder, number and cvv for one, and transaction id, status code, secure hash and description for the other. So I will have onFailure store a Runnable that repeats the exact call whenever call.isCanceled() is true. onStart shows the loading dialog, runs the Runnable and clears it. onFailure now always dismisses the dialog, and it shows the no-internet message only when the failure was not a cancel. The comment on onStop should say that onStart sends the request again.

Some edge cases. Only one request is pending at a time, so one field is enough. The field must be cleared so the request is sent once, not on every later start. The stored lambda keeps the card details in memory only until the resend runs. A test should check three things. A request cancelled by onStop leads to exactly one resend on the next onStart, with the same arguments. The cancel shows no error message. A real network failure still shows the message and stores nothing to resend.